When a recognition request comes with a language extra among its speech extras, that language is not applied today. The spoken language the session uses should follow the caller's language request, resolved the same way queries already resolve their language. Otherwise callers that ask for a language can be recognized in the wrong one.

Right now SessionParamsFactory fills the builder from the query through applyQuery, and getLanguageForQuery already knows how to resolve a query's language. Nothing looks at the "android.speech.extra.LANGUAGE" extra, though. The spoken language is left as whatever the earlier steps chose, so a caller's explicit language request is dropped. I want a step that runs after applyQuery. When the extras bundle is non-null, holds a non-null LANGUAGE string and the builder already has a query, it sets builder.spokenLanguage from getLanguageForQuery(builder.query).

I am reusing getLanguageForQuery instead of copying the raw extra string. That keeps one resolution path for the language, though it probably means the result depends on how that method reads the query, which I should check. Ordering matters, because a null query means nothing is set. The callers that build requests still need to call this after applyQuery. Tests should cover a null bundle, a missing extra and a null query, each leaving spokenLanguage untouched, and the extra being present causing the resolved language to be set.